The confirm dialog class is named ConfirmDialog2, which says nothing about how it differs from other confirm dialogs. It should be renamed to describe its role, a confirm dialog whose confirm button is filled with a caller-chosen accent colour. Every caller and test should follow the rename, and behaviour should not change.

ConfirmDialog2 is a confirm dialog. Its doc comment says confirm runs onOkClick and closes it, cancel only closes it, and the confirm button is filled with `color`, with black text on a light fill and white otherwise. The "2" suffix only hints that some other dialog came first. A reader at a call site like takePhotoWithPermission here, or the red delete prompts elsewhere, can't tell from the name what this dialog does. The accent colour is what sets it apart, so I'm naming it AccentConfirmDialog. That is a plain rename: the package, constructor shape, @JvmOverloads defaults and binding stay as they are.

Because it's a pure rename, every import and constructor call has to move together. That covers this helper, the archive, home, share, colour-import and sketch-video callers, and Java tests that cast ShadowDialog.getLatestDialog() to the class or check instanceof. I should also search the project for any remaining references. Examples are layout previews, proguard keep rules, and string mentions of the old name, since those won't fail at compile time. There is no new behaviour to test. The existing Robolectric tests are enough if they still find the dialog by its new type and click textFour to confirm.